The pull-to-refresh header class in the springview library sits at `springview.a.d`. That name tells readers nothing, and every list screen imports it. Give it a descriptive, properly packaged name so the refresh screens read clearly. Refresh behaviour must stay exactly the same.

Right now RechargeRecordActivity wires its SpringView in initListeners by calling setHeader(new d(this)), with d imported from com.galvoto.lightning.springview.a. It is unclear what d is from its name or package alone. Several other activities use the same pattern: MoreRecommendedActivity, TaTrainActivity, TrainCommentsActivity, PlanListActivity and ActionCommentsActivity. So this is a rename and move of the header class, not new behaviour. I'll call it SpringHeader and put it in a springview.header package. It still takes a Context, so every call site keeps the same shape.

The move has to be done across the project at once, or one stale import of springview.a.d will break the build. I'll search for any remaining references to that package, including other classes in it that may refer to d, and any XML or reflection use. The constructor and the header's visuals should stay untouched. A quick check that pull-to-refresh still shows the header and fires RefreshListener on this screen is enough.